SetPasswordActivity reports page and session analytics through Umeng calls with unclear short names (f.a, f.b), so it is hard to tell which call starts or ends a page. It should use Umeng's readable MobclickAgent entry points and match the app's other activities.

Today onResume calls f.a(TAG) and then f.b(this), and onPause calls f.b(TAG) and then f.a(this). The meaning depends on the argument type as well as the method name. The String overloads mark a page start or end, and the Context overloads mark a session resume or pause. That makes the calls easy to swap by mistake. The intended mapping is f.a(String) to onPageStart, f.b(Context) to onResume, f.b(String) to onPageEnd, and f.a(Context) to onPause. I keep the same order in each callback: page first, then session, each after the super call.

I could pull this pair into BaseActivity, but MyWebActivity extends Activity directly, and each class keeps its own TAG. So I replace the calls in place in every activity. SettingActivity's push agent calls get the same treatment. I still need to check that nothing else in this file uses the old import, and that the Umeng library in the build exposes MobclickAgent. A check should confirm the page-start, resume, page-end and pause calls fire in that order with this activity's TAG.